On the search user info screen, tapping the user's avatar, or opening their demands or shares, crashes the app if the user's details have not loaded yet or failed to load. These taps should do nothing until the profile is available.

In SearchUserInfoActivity, onClick's R.id.iv_userface case shows llUserfaceBig and calls ivUserfaceBig.setImageUrl(user.getFace()) without checking user. openDemands and openShares likewise build a Bundle from user.getUserId() and user.getNickname(). The user field is probably filled in asynchronously after a lookup. So a tap before the response arrives, or after a failed load, dereferences null and throws a NullPointerException.

The simplest fix is a null guard at the top of each entry point. In the switch I break out of the case. In the two helpers I return early. That makes the taps silent no-ops rather than showing an error. I could disable the views until load finishes, but that means tracking state in several places, and the guard covers every path that reaches these methods. Other uses of user elsewhere in the class still need a look. A test should tap the avatar and trigger both open methods while user is null, and assert no crash and that no new screen opens.